The third sweep in the rotor field winding tub bulk builder (the span sweep, "_RFW1_sweep3") does not produce the intended solid. Its span circle is drawn on the untransformed canonical sketch plane instead of the plane positioned for the span. The sweep also uses the circle as the profile and the elbow face as the path. The span segment should be built the same way as the first elbow sweep so the winding geometry comes out right.

Right now the code builds a transformed sketch plane, transformSketchPlane, named "_RFW1_transformSketchPlaneSpan", and executes it. But sketch2 is then created on canonicalSketchPlane, so the transform never reaches the sketch it was built for. The span circle is meant to pass through the end of the elbow arc, which lies off-axis by _elbow1Radius, and it ends up on the wrong plane. The sweep then calls setProfileAndPath(sketch2, sketch1), making the circle the profile and the elbow face sketch the path. The comment calls this the reverse of the sweep in createElbow1, and that reversal is probably why the resulting body is wrong.

I'll create sketch2 on transformSketchPlane and swap the arguments to setProfileAndPath(sketch1, sketch2), so the elbow face is the profile and the circle is the path, as in createElbow1. I'll update the comment to match. The sketch list passed to createSweepMerge and setSketches stays as it is. A test or a manual check should confirm that "_RFW1_sweep3" gives a solid whose cross-section matches the elbow face, that it follows the span circle, and that it joins the elbow at its end.